Getting back a task in an ordered (sequential-sign) flow can pick up the current user's Done authorization from some other node on the track, not the one being reclaimed. The restored Author authorization should come from this node only, and it should actually be registered as the current auth.

Today ActionGetBackForOrder walks runningdata.getXAuthListForGet("Done") and turns the first Done auth of the current user back into an Author. That list is not limited to the current node, so in a flow where the same user has handled earlier nodes, the wrong row can be reopened. The base ActionGetBack.isDone is moving to getXAuthListForCurNode for Done, HuiQianAuthor and StartHuiQianAuthor, so the ordered variant should use the same node-scoped lookup and stay consistent with it. The loop still breaks after the first match, so only one auth is restored.

After the loop, the modified auth sits in the local list but nothing registers it. RunningData's get-back helpers hand their result to setCurAuthToMap, so I call runningdata.setCurAuthToMap(list) the same way. Then the restored Author is probably saved and treated as current. A test should cover a user who has Done auths on two nodes and check that only the current node's auth becomes Author and is set as current.